The test harness that auto-answers JOptionPane dialogs sometimes answers a dialog before its modal loop is actually running. The answer then gets lost or the test hangs. Dialogs should be answered reliably, after they are genuinely up and waiting for input, so station tests stop being flaky.

The watcher thread started in startStation loops forever over Window.getWindows(). For any showing JDialog it looks for a JOptionPane. If that pane's value is still UNINITIALIZED_VALUE, it records the message in dialogs and calls setValue(answer) at once. The trouble is that isShowing can become true slightly before the modal loop behind the show call is pumping and listening for the value change. An answer set in that window can be missed, so the dialog stays open and the test stalls.

Rather than adding a sleep, I want to answer a pane only on the second time the watcher sees it unanswered. That means it has been showing for at least one full pass of the loop. I'll keep an identity-based set of panes already seen, using IdentityHashMap because JOptionPane instances should be compared by reference. The first sighting only adds the pane to the set; a later sighting, when add returns false, triggers recording and answering. The set grows with every pane ever shown, which is probably fine for a test harness. A test should show a modal option pane and check that its message gets recorded exactly once and that the call returns the configured answer.